In the app-listing code of AppManagerPlugin, the per-app JSON object built inside the loop is named appListJson. That name suggests it holds the whole list, but it holds one app's entry: label, package name, activity name, icon path, and, when available, permissions and version fields. The list itself is appList. The variable should be renamed so it clearly means a single app. Readers then won't confuse it with the list it is appended to. Behaviour must not change.

The loop over resolveInfoList builds one JSObject per resolved activity. It puts label, packageName and activityName on it, and an iconPath when listedIcons.path returns one. When packageInfo is non-null it also puts requestedPermissions, versionName and versionCode. The object is then appended to appList. Because the per-item object is called appListJson, the line that appends it reads like one list being pushed into another, which is misleading. I'll rename it to appJson, which pairs naturally with appList and says it is one app's JSON.

This is a pure local rename inside the loop body. The keys, the order of puts, the null branch for vanished packages, the icon key using 0 as the update time, and the cleanup that must run after every path() call all stay as they are. The only spot that is easy to miss is inside the iconPath lambda's let, so I need to catch that occurrence too. The variable is local, so nothing outside this function can reference it. A compile is the real check: any leftover reference to the old name would fail. No test needs to change. An existing listing test, if there is one, should still see the same fields, including the missing version and permission fields for a package that vanished.